The reader's MREC ad processor still routes two small operations through local helper classes, MapUtils and RandomUtils, while the rest of the ad and reading code has moved to the plain Kotlin standard library. These are the copy of the revenue-report map before "real_show" is added, and the random part of the request id. The processor should use the standard library the same way its neighbours do, with no change to the reported parameters or the shape of request ids.

Right now the show path builds its parameters from AdReportTracker.INSTANCE.buildRevenueParams and copies them with MapUtils.toMutableMap. Only then does it put "real_show", which is true only when location[1] is above 0. generateRequestId joins the current millis with a number drawn by RandomUtils.nextInt over IntRange(10000, 99999) and Random.Default. Both helpers are thin, unclear wrappers around what kotlin.collections.MapsKt.toMutableMap and kotlin.ranges.RangesKt.random already do. ApplovinMaxNativeAdProcessor, BackgroundSessionTracker and ReadTimeRecorder are moving off similar wrappers to Lazy/LazyKt, Pair, Function types and RangesKt.random. Keeping this class on MapUtils and RandomUtils would leave it as the odd one out, and it would probably stop it from dropping those helpers later.

I'll call the stdlib functions directly and add the kotlin imports: Lazy, LazyKt, MapsKt, Intrinsics, DefaultConstructorMarker, Random, IntRange and RangesKt. The other kotlin types are probably used elsewhere in the class, which still needs a look. Two points matter for behaviour. toMutableMap must return a fresh mutable copy, so adding "real_show" never touches the map that buildRevenueParams returns. RangesKt.random includes both ends of the range, so the suffix stays a five-digit number from 10000 to 99999. A test should check that the request id is the millis string followed by exactly five digits in that range. A second test should check that the show parameters hold every revenue entry plus "real_show", and that the source map is left as it was.